The audio player screen builds its confirmation dialog and its track-info dialog through builder calls with unclear one-letter names (`c.a`, `.a()`, `.b()`). These do not read as the support library's alert dialog API, and nothing names the button labels. Both dialogs should use the library's documented builder, with labelled OK and Cancel buttons, and should keep their current listener behaviour.

In `showConfirmDialog`, the chain appears to set the message, pass the same `handler` to two button slots, set the cancel listener, and then build and show the dialog. In the dialog case for track info, it inflates `audio_track_info` into `trackInfoView`, calls a no-argument `.a()`, sets the view, and adds a click listener and a cancel listener, each of which clears `showingTrackInfo`. Then it builds the dialog. Because of the single-letter names I can only infer what each call does, but they probably match the public `android.support.v7.app.AlertDialog.Builder` API. I will write the calls out by name: `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)`, `setOnCancelListener`, and `create()`. The no-argument call becomes `setCancelable(true)`.

I am keeping one listener on both buttons on purpose. Callers probably switch on the `which` value, so the positive and negative buttons need to stay distinct. Using the framework's ok and cancel strings gives localized labels without adding resources. The same pattern shows up in the sibling audio activities, so those need the same treatment, and any import of `c` has to become `AlertDialog`. A test should check three things. First, the confirm dialog shows OK and Cancel, and each calls the handler with its own button constant. Second, back or outside-touch calls the cancel handler. Third, dismissing the track-info dialog either way resets `showingTrackInfo`.